The transaction SDT for Tcxavalia always reports three fields as not null: the fiscal-note output and entry identifiers (Avaidnnfisai, Avaidnnfient) and the date Avadatprivnd. These are nullable in the data model. Callers need the SDT to report their real null state so that serialization and persistence treat an empty value as null, not as zero or an empty date.

Right now getgxTv_SdtTcxavalia_Avaidnnfisai_IsNull, getgxTv_SdtTcxavalia_Avaidnnfient_IsNull and getgxTv_SdtTcxavalia_Avadatprivnd_IsNull all return false unconditionally. Anything that asks the SDT whether one of these three attributes is null always hears "no", even when the record holds a null. I want each of them to return whether its matching null indicator (gxTv_SdtTcxavalia_Avaidnnfisai_N and the similar fields for the other two) equals 1. That follows the usual indicator convention, and I am not inventing a new flag.

Those _N fields probably have to exist in the class, along with the setter, SetNull and copy/serialize code that maintains them, and that may belong in other files too, so it still needs a look. I also need to check that the setters reset the indicator to 0 when a real value is assigned. A test should load a record whose three values are null and assert that IsNull is true, then set a value and assert that it is false.